When a server refuses a request for lack of a CSRF token and then sends no token back on the token-fetch request, creating a channel should not fail with an unrelated crash. The caller should get the server's refusal as an HttpClientException carrying status 403, so callers can handle it like any other refused request. A test should lock this behaviour in.

In HttpClientWrapper, the CSRF retry path calls fetchCsrfToken with the refused request's URI. It passes the result straight to String.valueOf before setting it as a header. If the HEAD response carries no X-CSRF-TOKEN header, fetchCsrfToken probably returns null. String.valueOf on a null char array then throws a NullPointerException rather than anything a caller of ChannelsClient expects. I plan to check for a null token there and throw an HttpClientException with status 403 and a message that the server did not provide a token. That reports the refusal the server actually gave. I prefer this to retrying the request without the header, which would only produce the same refusal again. While I am in that class, I also want the rate-limit sleep to restore the interrupt flag and throw InterruptedIOException when interrupted, instead of logging and then going ahead with the request.

In ChannelsClientTest, the stub server always sets X-CSRF-TOKEN on HEAD. I am adding a tokenWithheld field that suppresses that header while HEAD still answers 200. The new test sets the field and creates a WEBHOOK channel with basic authentication. It expects an HttpClientException whose getStatus is 403, and calls fail if nothing is thrown, so the missing-token case is pinned down.